PackageCallback in the transfers code still builds against the Kotlin standard and coroutine types (the stock state flow, Unit, Function1, Intrinsics), while the view model's packageDetailsState and confirmationState fields and the sibling callbacks now use the project's own equivalents. The callback should use the same types as its neighbours, so that it compiles against the current view model. Its behaviour must not change: package details update state before the callback fires, and OTP settings are stored before the confirmation is published.

Today the kind-0 branch reads packageDetailsState as a MutableStateFlow. It runs a compare-and-set loop that swaps in response.getSubscriptionFlowDetails() and only then invokes the callback. The other branch stores otpSettings on the view model, calls setValue on confirmationState, and then invokes the callback. The view model now exposes these fields as W_2, so the MutableStateFlow type and its calls no longer fit. The sibling ChargesCallback and WithinTransferCallback already import kd.Unit, app.common.Function1 and yd.Intrinsics, so I switch PackageCallback's imports to match. AmountSelectionHandler shows the plain write on a W_2: it becomes k(null, value). I follow that exactly, even though the purpose of the leading null is unclear. For the loop, I use W_2's i(expected, updated) in place of compareAndSet. I still need to confirm that i really is the boolean compare-and-set. If it returned something else, the do/while would spin or stop early.

I could instead rewrite the loop as a single k write, since the new value doesn't depend on the old one. But I keep the retry loop and the order of operations, so that only types and calls change. The null checks and the otpSettings assignment stay where they are. The view model's packageDetailsState and confirmationState fields also need to be W_2, which I should check. A test should pin down two things. For kind 0, the state holds the response's subscription flow details by the time the callback runs. For the other kind, otpSettings is already set when the confirmation state holds response2 and the callback receives it.